The test Javadoc comments in BlueprintsTest open with internal bookkeeping prefixes, "Job:" on one and "gaps.md §5.2:" on another. These mean little to anyone reading the tests. Each comment should just state what behaviour the test checks, so the test suite reads on its own.

In BlueprintsTest, the comment on blueprintScreensShowTheirPartsAndResult starts with "Job:". The comment on magnumAndShortShotgunResults starts with "gaps.md §5.2:". Both prefixes point to planning notes, not to anything in the code. A reader has to guess what they mean, and the section reference will go stale whenever that document changes. The sentence after each prefix already says what the test checks. So I only drop the prefixes and keep each remaining sentence as it is, starting with a capital letter.

I am not moving the reference into a separate tag or link. The tests should stand without the planning notes. This is comment-only, so test behaviour and assertions stay as they are and nothing new needs testing. Other test classes probably carry the same kind of prefixes, and they need a look so the cleanup is consistent.